The photo picker's view model no longer fits the rest of the app. It is built on a base class and collaborators (media, account and settings repositories, an event tracker, an image service delegate) that the app's dependency setup does not provide, so the picker screen cannot be created or injected alongside the other premium-aware screens. Its per-album photo paging is also built through unclear helper calls that are hard to read or adjust. The picker should be constructed like the other screens and should page each album's photos in a readable way, so that users can browse and pick photos again.

Today ImagePickerViewModel extends BaseViewModel and takes a MediaRepository, AccountRepository, SettingsRepository, EventTracker and an ImageServiceDelegate, which it also delegates to. The activity and the setup module now expect something different. The activity reads `isReady`, calls `submit`, and gets its albums from the state's `allAlbums` through AlbumSelectionCoroutine. The setup module builds the view model from an AssetRepository, the four values PremiumViewModel takes, and a PremiumResult bound to PickerViewModel. So I move the class onto PremiumViewModel. I pass it AppRepository, BillingManager, the context and ApiService in the order its constructor wants, and delegate to PremiumResult instead of ImageServiceDelegate. The state flow's type becomes ImagePickerUiModel to match what the collector consumes.

`imagesForAlbum` currently wraps an AlbumPagingSourceFactory(12, this, album) in calls to `n7.f0_2.a`, `g7.f_2` and `u_2(true)`. What those calls do is unclear, but the result is plainly a pager flow cached in viewModelScope. I could keep the factory and just rename the calls. Instead I use the Paging library directly: a Pager with a PagingConfig, whose `.flow` is `cachedIn(viewModelScope)`. The source is the new AlbumPagingSource(1, repository, album), which reads from AssetRepository and not from the view model. That way the source depends only on what it actually needs. The page size becomes a private PAGE_SIZE constant of 60, which is my choice. I keep placeholders enabled, since `u_2(true)` probably meant that.

There are edge cases. Each call still builds a fresh pipeline, and each one stays cached in viewModelScope until the view model is cleared. The activity already cancels its pendingJob before collecting a new album, so switching albums should not leave stale collectors behind, though the cached flows pile up for the life of the screen. AlbumPagingSource only accepts kind 1 and fails its check otherwise, so nothing else may ask for it with another kind. A page shorter than the load size ends the album. Refresh always starts again from offset zero.

In tests I want to pin a few things down. A Koin check should confirm that ImagePickerViewModel resolves with the new bindings, including the single PremiumResult and AssetRepository. A paging test over a fake repository should return successive offsets and stop after a short page. A failure from the repository should surface as LoadResult.Error rather than crashing.